Our debug log tags still carry internal milestone codes such as "P3-03" or "50.3". This makes them hard to read and unstable to grep for. Each tag should be a plain descriptive name, consistent across the client cache cleanup, preview, mapping, correlation and layout logging.

The disconnect handler in ClientGuiCacheLifecycleSubscriber clears the preview state and calls ClientButtonEligibility.clearSessionState(). It logs at debug level only when something was actually removed. That line uses the tag "[LBA-P3-03-ClientCacheCleanup]". The "P3-03" part is a planning label that means nothing to someone reading logs, and it ties the tag to a phase number rather than to what the message reports. I am dropping that segment so the tag becomes "[LBA-ClientCacheCleanup]". The condition, the reason=DISCONNECT field and the arguments all stay the same.

This is one of several tags being renamed in the same pass. The others are the list preview request, response and apply tags, SlotMapping, PreviewFilter, Correlation, NativeButtonText, and the old TextLineFix tag, which is renamed to Layout. The point is a uniform "LBA-<Name>" scheme, so I rename this one to match rather than keep a separate convention. Any log filters or docs that match the old prefixes probably need updating and still need a look. No behaviour changes, so a test would at most pin down the logged tag text.